IndicatorCell's icon drawing still reads the old names on its icon model and on the center-dot renderer: framed, state, active, and drawCenter. The surrounding code now uses different names for these, so the cell no longer lines up with what the rest of the rendering code expects. IndicatorCell should draw exactly as before (frame, red status dot, coloured center dot), using the current names.

The icon path of IndicatorCell draws a frame from the icon's framed flag and insets the bounds. It draws the red corner dot when the state value is 1 or 2, and it draws the center dot coloured by the active flag. Right now those reads go through framed, state and active, and the call goes through centerDot.drawCenter. The related renaming in other cells already uses graph.pressed and tile.pressed for the frame, and it renames the units call to draw. So I want the icon path to read icon.pressed, icon.sensorState and icon.gnssActive, and to call centerDot.draw. This is a pure rename. The geometry, the RED colour and the comparisons to 1 and 2 all stay as they are. I still need to confirm that the icon model declares these fields and that the dot renderer has a draw method with the same argument list: x, y, angle, color, canvas, paint.

Merging the two identical sensorState branches is tempting, but I'm leaving them alone to keep this a rename only. The center-dot colour still indexes colors with accentIndex whenever gnssActive is true, and the existing comment requiring a valid index still applies. A test should render an icon with sensorState set to 1, then 2, then another value, and check that the red dot appears only in the first two cases. It should also check that the frame follows pressed, and that the dot colour switches between colors[accentIndex] and colorIndex as gnssActive changes.